The strategy combo box model sends list change notifications with wrong index ranges whenever the strategy list is replaced. Removed, added and changed intervals are reported one past the real last index, and removals list their bounds in the wrong order. Listeners such as the combo box UI can then repaint the wrong rows or touch indices that no longer exist. The notifications need to describe exactly the rows affected.

When the model's contents are swapped out, the code compares oldSize and newSize and fires three kinds of ListDataEvent. For a shrink it sends INTERVAL_REMOVED with oldSize then newSize. For a growth it sends INTERVAL_ADDED from oldSize to newSize. Then, if minSize is above zero, it sends CONTENTS_CHANGED from 0 to minSize. ListDataEvent indices are inclusive on both ends, so every one of these names one row too many. The removal also passes the larger value first. ListDataEvent probably sorts its two indices, so that ordering is less harmful, but the range still points at a row index that never existed. The inline comment makes the same mistake: it says 5 to 3 gives bounds 5 and 3.

I want inclusive ranges everywhere. A removal should cover newSize through oldSize-1. An addition should cover oldSize through newSize-1. The content change should cover 0 through minSize-1. The existing minSize>0 guard already keeps that last range from going negative, and the oldSize>newSize and oldSize<newSize branches keep the other two non-empty. I also correct the comment's example to say 3 and 4, then 0 to 2.

A test should register a ListDataListener and replace 5 items with 3. It should expect a removal of rows 3 to 4 and a content change of 0 to 2. A growth case should get the matching added range.